Several small-group tests reach past the UI to do their work. One presses an internal button on the member profile, identified by slot position, to decline a partner request. Two others call the dashboard's options handler directly with a fake menu item to open the group edit form. These tests break whenever the layout or menu wiring changes, and they don't prove that a user could actually reach these actions. They should instead drive the flows through what a user sees and taps.

Right now the decline test goes through the member profile fragment's binding and presses `btnFourth`, so it depends on which slot the decline action sits in. The edit tests hand a `RoboMenuItem(R.id.groupEdit)` straight to `onOptionsItemSelected` on the dashboard fragment. That skips the toolbar and never checks that an "Edit" entry exists or is reachable. The other suites are being moved the same way. The transition screen test awaits and clicks "Decline" by text, and the profile test taps a labelled control instead of pressing a binding field. So the pattern here is to find controls by their visible label.

For the decline step I'll use the existing `tap(view, text)` helper on the `memberProfileView`, looking for "Decline". For the edit flow I open the overflow through the activity's `binding.content.toolbar.showOverflowMenu()` and assert it returns true, so a missing overflow fails loudly. Then I settle and tap "Edit" inside the latest popup window's content view via `shadowOf(start.app)`. Both edit tests need this sequence, so I'll put it in one private helper instead of copying it. Because the dashboard fragment is no longer used, those tests destructure it as `_`.

One edge case is that the popup only exists after a settle, so I need a settle between opening the overflow and tapping. If "Decline" or "Edit" is missing or renamed, the tests should now fail. That is the behaviour I want them to pin down. The rest of each test stays as it is: the decline reason, saving the address and the meeting time flow.